The protocol dialog helper only accepts a lifecycle listener, so callers cannot supply the dialog's own content view. The entry point should instead take a view callback that builds that content, and be called simply `show`. Separately, the `CollectionUtils` import points to a package that has moved.

Right now `showProtocolDialog` builds an `InputDialog.Builder` with the centre preset and tags it with `protocolDialogTag` so `isProtocolDialogShowing` can find it. It then hands the caller's object to `setPopupListener`, which only reports lifecycle events. The caller has no say over the content. The builder already has `setPopupInterface`, which takes a view callback. The interface docs say each long-named type extends its short one, so `PopupInterface.ViewCallback` can probably be passed straight in. I'll switch the parameter type, call `setPopupInterface`, and rename the method to `show`. The tag, the preset and `show(PopupInterface.DEFAULT)` stay as they are. `CollectionUtils` now lives under `utility`, so the import changes too.

Callers no longer attach a lifecycle listener here. I still need to check every call site to see whether any of them relied on dismiss notifications. If one did, it needs another way to get them. Call sites must also move to the new name and type. A test should check that the callback supplies the content view and that `isProtocolDialogShowing` still finds the dialog by its tag.